The "rate us" analytics event name is typed as a raw string ("Rate_us_clicked") in InfoActivity, and the same literal is duplicated where the rating dialog logs it. A typo in any copy would silently split the event in reporting. All call sites should use one shared definition so the name stays consistent.

In InfoActivity, the underlined rate-us link's click listener calls FirebaseAnalyticsWrapper.instance.sendEvent with the literal "Rate_us_clicked" and the value "rateus", then opens RateUsManager.showRateUsDialog. RateUsManager sends the same literal when a rating above 3 is given. Because the name is retyped at each site, nothing ties the copies together. Renaming the event or making a typo would split the data without any error.

I'll refer to the event through the AnalyticsConstants holder nested in FirebaseAnalyticsWrapper, importing it so the call reads AnalyticsConstants.RATE_US_CLICKED. Keeping the constants next to the wrapper keeps event names where events are sent. The value must stay exactly "Rate_us_clicked" so existing reports keep matching. The "rateus" parameter and the dialog flow stay as they are. RateUsManager needs the same substitution. A simple unit test should pin the constant's string value.